Tapping a liked story in LikeActivity opens the player with its own hand-copied set of extras, which is meant to match what BibleStoriesActivity sends. If one side changes, liked stories could play with missing or wrong data. Liked stories should always open the player exactly as the main story list does.

Right now the click handler in LikeActivity builds the MediaPlayerVs2Activity intent itself. It puts the same seven extras that BibleStoriesActivity puts: id, audioTitle, audioType, stt, audioThumnailUrl, linkAudio and content. A comment even says these are "the same extras" as in BibleStoriesActivity. That sameness rests only on copying the code by hand, and the key names are easy to mistype, such as "audioThumnailUrl".

I am moving the extras-building into a static helper on BibleStoriesActivity. That is where the canonical version lives, and its static getNode is already used from BibleStoriesTextActivity. The helper returns the intent it fills, so each caller can pass it straight to startActivity. LikeActivity keeps building its own Intent with getApplicationContext() and hands it in, so I don't change which context launches the player. While I'm in BibleStoriesActivity, the repeated feed-item parsing can be shared the same way. A test should check that an intent built from a ModelBlogRadio carries all seven keys with the matching getter values.